The favorite activity templates list only ever shows its first page. Scrolling to the bottom never fetches more, so merchants with many favorites can't reach the rest. The same gap exists on the activity template list, the SMS top-up history and the alliance merchant list. Reaching the end of any of these lists should load and append the next page.

In FavoriteTemplateListActivity the Epoxy recycler view gets its ActivityTemplateListController, item decorations and a swipe-to-refresh. Nothing reacts to the user reaching the bottom of the list, so pageViewModel only ever serves the first page. The view model probably already has a loadMore for paging, so what is missing is the trigger. Rather than write a separate scroll listener in each activity, I'll use the shared RecyclerViewHelper.setInfiniteScrollCallback with a ReachedEndListener that calls pageViewModel.loadMore(). I'll register it right after setController, and the sibling screens get the same one-line hookup.

Edge cases: the callback can fire again while a load is in flight, and it can fire after the last page. Whether loadMore ignores those cases, perhaps by checking totalNumber, still needs a look, since the helper only reports that the end was reached. A test should serve a first page of 20 with a totalNumber of 21, scroll to the last item, and check that the 21st entry appears. The top-up history screen is the easiest place to do that.